The standings screen crashes when the user leaves it before its data has arrived, or comes back to it later. The division and standings loads keep reporting to the inner standings fragment for as long as the activity lives, not as long as the fragment's view. App-wide reload and filter events also keep reaching fragments that are no longer on screen. So an answer, a reload or a filter can hit a fragment whose view is gone, and RxJava ends the app. Answers, reloads and filters should only reach a standings view that is still live, and reopening standings should work.

Today `loadData` subscribes to `getDivision()` and `getStanding(isPlayoff)`, turns each into LiveData through `mapToLiveData`, and observes both with `requireActivity()` as the owner. The standings observer, `StandingsLoadingObserver`, calls back into the fragment: `showStanding`, `isRefresh`, and `getBinding().refreshLayout`. Because the activity is the owner, that observer stays active after the fragment's view is destroyed. A late answer then reaches a fragment whose binding belongs to a dead view. Each call to `loadData` also adds another pair of observers, and the earlier pairs are never dropped. The reload subscription on `standingViewModel.rxBus` and the `RxBus.filterEvents` subscription made in `onViewCreated` have the same problem: their disposables are thrown away, so `ReloadEventConsumer` and `FilterEventConsumer` still run for fragments the user has left.

The cause is one mismatch. All four subscriptions are tied to the activity, or to nothing, while the code they call needs the view. The alternative the code seems to invite is a guard in each consumer and observer, such as checking `isAdded` or whether the binding is null. That spreads the lifetime rule across several classes and still leaks a subscription per visit. I would rather give each subscription the lifetime it needs. Both LiveData loads get `viewLifecycleOwner` as owner. I keep a reference to each returned LiveData, and on the next `loadData` I call `removeObservers(viewLifecycleOwner)` on the old one first, so only the latest load can update the view. The reload subscription is kept as a `Disposable`. It is subscribed in a callback that probably runs every time the fragment starts, so I dispose it in `onStop`. The filter subscription is created in `onViewCreated`, so it is disposed in `onDestroyView`.

Edge cases: `viewLifecycleOwner` throws if `loadData` is called with no view. I need to check that every caller runs between `onCreateView` and `onDestroyView`. That probably holds, since the existing observer already depends on the binding. When the view is recreated, the stored LiveData still refers to a load from the old view. Removing observers for the new owner does nothing there, but the old observers were already dropped when the old view was destroyed, so this is harmless. The header item and the refresh handling in the loading observer have their own small fixes. The second test below exercises the pager tab, so I should check they still behave.

Something else also has to change. `StandingFragment` builds its pager with the activity's `supportFragmentManager`, so inner pages are not owned by their parent. Those pages can outlive the parent's view, or be reused in ways that do not match a view lifecycle. Using `childFragmentManager` makes the inner fragments' views follow the standings screen.

Tests should show that RxJava's error handler receives no errors that involve `StandingInnerFragment`. One test opens standings, moves to another page, reopens standings and applies a data filter: teams stay in their divisions and nothing crashes. A second test opens standings, switches tab, leaves the page, then posts `BusEvent.Reload` and lets the looper run while answers arrive: again nothing crashes. Because the bus outlives each test, the error handler must only count errors that involve this fragment, and it must be reset after each test.